When a rental object is selected on the map, the rental flow state does not always update to match. It can keep showing an outdated state instead of the free state that reflects the current selection mode and whether the user has personal objects. The UI should show the correct state as soon as an object is selected.

In ConstructorRentalFlowObjectsManager, the selection handling has two paths. The early path ends in updateSelectedMarkerView() and return. The later path works out a parentCluster from clusterWithOurObject and then calls rentalMapSelectedState.updateSelectedObjectInfo. Neither path tells the rent state that we are now in a free, selected context. Whatever state came before, such as a non-selected free state or another mode, stays in place. Downstream UI that depends on isSelectedMode or hasPersonalObjects then renders stale content.

I'll call updateCurrentRentState with a RentalFlowState.FreeState on both paths. Its isSelectedMode comes from rentalMapSelectedState.isSelectedMode(). Its hasPersonalObjects is true only when _personalObjectsCachedData has a non-empty objects list. If the cache is null, that counts as no personal objects.

On the early path the call has to come before the return. On the later path it goes just before updateSelectedObjectInfo. I probably need to check that isSelectedMode() already reflects the new selection at that point. I also need to check that the selection doesn't override a state that should win, such as an active rental. A test should select an object through each path and assert the emitted FreeState flags, including the case where the personal-objects cache is null.